When the app is updated over an existing install whose database has an older schema version, every stored row disappears on first launch. The sign logs and the other saved data are wiped instead of carried over. Updating the app should keep whatever is already in the database, and only the tables the new schema needs should appear alongside the existing ones.

The database helper in InitApp extends DaoMaster.DevOpenHelper, and its onUpgrade only calls super.onUpgrade. DevOpenHelper's upgrade path drops every table and recreates them, which is fine during development but loses users' data on any schema bump. So an install at an older version loses everything once the new build opens the database. I'll base Helper on DaoMaster.OpenHelper, which has no destructive upgrade, and in onUpgrade call DaoMaster.createAllTables(db, true). Because of the ifNotExists flag, tables that already exist are left alone and only new ones get created. This doesn't migrate columns added to existing tables. For that, a per-version migration would be needed, but nothing in this change calls for one, and a full migration framework would be more than the problem needs.

In BaseApplicationTest I'll pin this down. The test saves a sign log, then opens "tita-app-db" directly and sets its version to DaoMaster.SCHEMA_VERSION - 1 to mimic an older install. It then calls InitApp.initDbUtil again and asserts that hasSignLog("log-1") is still true. The existing startup test should also assert that the log it saves can be read back.